The generator factory methods in BoolTool cast `pro.specification` to `Specification` every time they read its variables or axioms, sometimes twice in one expression. The casts add nothing, because the project's specification already exposes `getVariables()` and `getAxiom()`. They make the calls hard to read and hide the generic types the compiler could otherwise check. I want these methods to use the specification directly. Each generator (Sat4J, incremental Sat4J, Belbetra, Z3 CLI, Z3 JNA and incremental Z3 JNA) must still be built with the same variables and axioms as now.

Every factory method that builds a test sequence generator reads from `pro.specification`, and each read goes through `((Specification) pro.specification)`. In `getSat4JTSSuiteGenerator` this happens in the assertion that the incremental mode only runs with an empty axiom list, in the variable list handed to `Sat4JTestGeneratorIncremental`, and twice in the `Sat4JTestGenerator` call. `getBelbetraTSSuitegenForTC`, `getZ3TSSuitegenForTC` and `getZ3JnaTSSuitegenForTC` repeat the same pattern for both the variables and the axioms. The project parameter is `Project<?, ?, ?, BooleanCoverage>`. I'll confirm that the declared type of its `specification` field already gives access to `getAxiom()` and `getVariables()`. If it does, the cast is pure noise. Worse, casting to the raw `Specification` throws away the generic information, so the compiler checks less than it could.

The fix is to drop the cast everywhere and call the methods on `pro.specification` directly. I'd rather do that than add a local variable holding the cast specification, since that would only hide the same redundant cast in one place. I'll keep the existing `(List)` raw casts where the result is assigned to `List<Variable>` or passed to `Sat4JTestGenerator`. Without the `Specification` cast, `getVariables()` probably returns a more precisely typed list than `List<Variable>`, so the raw cast is still what lets the assignment compile. Removing it is a separate cleanup.

The one real risk is type inference. Before, the raw cast meant `getVariables()` and `getAxiom()` returned raw types. Now the diamond constructors `Z3CliModelGen<>`, `Z3ModelGenJNA<>`, `Z3IncrementalModelGenJNA<>` and `BelbetraModelGenExec<>` get parameterized arguments. The project has to compile cleanly, and I need to check that inference still picks compatible type arguments for those constructors. The `new ArrayList<>(...)` copy into `List<? extends Variable>` should still accept the typed collection. Runtime behaviour can't change, because casts to a type the object already has are no-ops. The assertion on `incremental` keeps exactly the same condition.

Nothing else should need to change. The existing tests that build each generator from a boolean project are the right check. Sat4J in both modes, Belbetra and the Z3 variants should produce the same test suites as before. With assertions enabled, an incremental Sat4J request on a specification that has axioms should still fail the assertion.